The binding class for the enlarge-image fragment no longer matches what the screen code expects. The info panel is typed as a ConstraintLayout, but the view under that id is probably a MaterialCardView now, so binding the fragment would likely fail with a cast error. Two avatar images and the subsampling image view are also exposed under names that say nothing about what they hold, so callers reading the binding cannot tell them apart. The binding should expose the info panel with its real card type and give these three views names that describe them, so the screen binds cleanly.

Right now the binding declares `infoLayout` as a ConstraintLayout in three places: the field, the constructor parameter and the local in `bind`. That local takes the result of `ViewBindings.findChildViewById(rootView, id)` with id 2131364911. The call is generic, so the type is set by the variable it is assigned to. If the view under that id is a card, the assignment would probably throw a ClassCastException when the fragment binds. The fix is to use MaterialCardView in all three places so they agree with each other and with the view. MaterialCardView is already used for `secondCard`, so it should already be imported. I still need to check that the layout really has a card at that id, and that no code treats `infoLayout` as a ConstraintLayout, for example by using ConstraintLayout-only layout params or a ConstraintSet.

The field names `eighthImage`, `ninthImage` and `scaleImageView` are numbered or generic, and it is unclear why. I will rename the public fields to `firstAvatarImage`, `secondAvatarImage` and `subsamplingImage`. The constructor parameters and the locals in `bind` can keep their current names, and the constructor simply assigns each one to its renamed field. This keeps the change small. Renaming the parameters as well would touch more lines and would not change how the class behaves.

Any caller that uses the old field names will stop compiling. I need to search the fragment and any other user of `FragmentEnlargeImageBinding` for those names and update them. The compiler will catch any I miss. A test should inflate the fragment's layout and call `bind`, then check that it succeeds and that `infoLayout` is a MaterialCardView. It should also check that the two avatar fields and `subsamplingImage` are non-null and have the expected view types.